The slider content lambda in app.purchase still refers to its imports and the `$colors` value through package names that don't match the standard Kotlin runtime the rest of the purchase screen now uses. It should refer to the real Kotlin types so the module builds and reads consistently.

SliderContent implements Function2 and holds the slider's label, min, max, enabled flag, unit, state, onChange callback and the `$colors` value. It imports Unit, Function1 and Function2 from short packages (core, functions) and types `$colors` as controls.SliderColors. The sibling selector wrappers and PurchaseScreenKt are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.enums.EnumEntries. This file should match them, so the Function1/Function2/Unit imports move to the kotlin packages.

For `$colors`, the value is most likely the slider's float value range, so I'm retyping it as kotlin.ranges.ClosedFloatingPointRange in both the field and the constructor parameter. I'm keeping the field name `$colors` so the constructor's argument order and the callers stay put. That name now misleads, though, so I should check how invoke and the slider call actually use it. Every call site building SliderContent must pass a range, not a colors object. A compile of the module is the main check. A quick test should also confirm that a constructed SliderContent forwards the range and the other arguments unchanged and returns kotlin.Unit.INSTANCE.